The abstract GATT callbacks in IBGattHandler and every protocol that overrides them use parameter names that vary from class to class and are often misleading. The base declares `UUID characteristic, UUID UUID` where a service UUID and a characteristic UUID are passed. Its reconnect check is documented as taking a maximum retry count. Subclasses pick names such as `messageID`, `code` or `charaUuid`. Readers cannot tell what each argument holds. All implementations should use one clear, matching set of names, with no change in behaviour.

Every protocol class, ScaleA6Protocol among them, overrides the same handful of hooks from IBGattHandler: getReconnectPermission, postCharacteristicActionStateChange, postCharacteristicWrite and checkFileDataPrintPermission. Each one names the parameters differently. ScaleA6Protocol calls the reconnect argument `newState`, while the other protocols use `messageID`, `code` or `status`. The base documents it as a maximum retry count, and the corrected doc describes it as the number of attempts made so far. ScaleA6Protocol also uses `charaUuid` and calls the write payload `value`. The base itself takes `UUID characteristic, UUID UUID` and a `GattPacket device`, which names the first argument wrongly.

I'm adopting one set of names everywhere: `operation`, `serviceUuid`, `characteristicUuid`, `data`, `packet`, `reconnectCount`, and `length`/`value` for the print-permission check. The abstract declarations and their Javadoc come first, then each override is made to match. I'm keeping the existing types and parameter order, because changing the signatures would ripple into every caller. Java ignores parameter names when matching overrides, so this is purely a readability change. In ScaleA6Protocol, I still need to check that no method body refers to the old names `charaUuid` or `value` in postCharacteristicWrite. Bodies that already use `operation` and `packet` are fine. The other protocols not yet covered need the same edit. No test can tell the names apart, so compiling and running the existing suite is enough.